The password-recovery test in SignInJobsTest presses the "Продолжить" button by looking it up through the proceed_btn resource id, both on the account-search step and on the document step. That id lookup is fragile and does not reliably hit the button a user sees on each screen. The test should press the button by its visible label so that it follows what a user actually does.

Right now the recovery flow calls main.findViewById(R.id.proceed_btn).performClick() twice: once after entering the e-mail into et_enter_data, and again after typing the document number on the step that shows recover_by_snils. findViewById returns the first view with that id in the whole hierarchy. Once the document step is laid over the search step, that first match is probably the earlier screen's button, not the one in front. The id lookup also skips checking that a "Продолжить" button is really on screen.

For the first press I switch to SignedInStart.click(main, "Продолжить"), the same helper the test already uses for "Забыли пароль?", since only one such button exists at that point. On the document step a label search over all of main could hit the same stale button, so I take recover_by_snils's parent as the root and call SignedInStart.find on it, then performClick on the result. The !! makes a missing button fail loudly. I should check that the button really sits under that parent. The test still has to reach the captcha after the first press and the contacts list (by_phone_tv) after the second. If either press goes to the wrong view, the wait times out.